The once-per-second clock ticker behind the today card's remaining-time countdown is buried in one case of a large continuation dispatcher whose file does not compile yet. It should build independently, with exactly the same timing, so the countdown can tick.

Right now case 18 of the dispatcher's when does the following. It treats value as a FlowCollector<LocalTime> and this.argument as a ZoneId. It emits AlarmClock.currentTime(zone) once, then loops forever. Each pass delays 1000 minus the current nano divided by a million, which is 1 to 1000 ms, and emits the new time. It never returns and stops only when the collector is cancelled. I want to move that body as is into a small class that holds only this case and compiles on its own. Its other indices end in an error.

I keep case 18 in the dispatcher as a one-line forward instead of deleting it. Whatever dispatches by index 18 still reaches the ticker. Because the branch already runs inside a suspend context, it can simply call the new execute with this.argument and index 18. The settings facade is being split as a multi-file class at the same time, so the countdown composable probably moves too, keeping the names its callers use. A test should check three things. The first emission arrives with no delay. Each later delay matches the nano formula, including the 1 and 1000 ms ends. Cancelling the collector ends the loop.